Several Robolectric UI test classes each carry their own identical private helper that walks a view hierarchy. Several also leave debug `println` output of screen texts and values behind. The tests should share one view-walking helper and stop printing noise, so they stay short, consistent and easy to read without changing what they check.

In this OTP test, the private `views` function recursively flattens a view tree. It returns the view itself, plus every descendant of any `ViewGroup`. `viewWithText` and the lookup of the "Mobile number" `TextInputLayout` both call it. The same function is copy-pasted into FormDetailsActivityTest, ServiceTypeActivityTest, TaskDetailActivityTest and AttachmentTest. The test also prints "Screen: …" with `AppRunner.texts(form)`, which was debugging output and asserts nothing.

`AppRunner` already holds the shared test helpers (`texts`, `follow`, `login`, `back`). I'll move the traversal there as `AppRunner.views` with the same semantics: root first, depth-first, children in index order. That keeps every `first`/`single`/`filterIsInstance` call returning the same element. I'll delete each local copy and qualify the call sites. The imports of `ViewGroup` may then be unused and need checking. Two other tests repeat the login-and-tap-row flow, so an `AppRunner.openDownloadedTask(server, number)` helper fits TaskDetailActivityTest. I'll drop the stray `println`s everywhere. The existing assertions stay as they are. Passing tests that still find the same widgets show that the shared helper behaves like the old copies.